Right-side action icons in the title bar misbehave in a few cases. Switching theme blanks an icon when its config has no light drawable (the value is 0 or -1). It also drops any custom tint set through the action's color settings. The priority check that decides whether an icon fits counts icons of equal priority wrongly. That check and the hiding step crash when an action type has no view. Icons should keep their look across theme changes, and the title bar should stay stable.

In the theme-switch loop, every right action that is an ImageView gets setImageResource with either actionType.drawable or actionType.drawableLight. The comment already says configs without a light drawable hold 0 or -1 there, so the icon gets cleared. The plain resource call also throws away the tint from actionType.color or actionType.colorStr. I want to pick the resource and apply it only when it is positive, so a missing light drawable leaves the current icon alone. I'll build the drawable through LocalImageUtil.getDrawable and, when a tint is configured, LocalImageUtil.changeColor, with colorStr taking precedence over color. Then I'll call setImageDrawable. Calling setImageResource and tinting afterwards would be simpler, but this matches the util helpers the class already uses.

The visibility-budget method calls getActionView(type.tag).getVisibility() directly. Action types that were never added give a null view and crash there. The later loop that hides lower-priority icons has the same problem. Both places need a null guard.

I'll also change the comparison from type.priority<priority to <=. Icons of equal priority then count toward showAboveCount, so an equal-priority icon competes for space instead of being ignored. How the count feeds the later decision still needs a look, because that code isn't part of this edit.

Tests should cover these cases. Switching theme with drawableLight of 0 or -1 keeps the existing icon. A tinted action stays tinted after a theme switch. The budget check works when some action types have no view. An equal-priority visible icon is counted toward showAboveCount.